Reading the theme values in composables is cluttered. Every call that reads the typography (and sometimes the color scheme) through the composer's consume is wrapped in a redundant cast to Typography or ColorScheme, which makes the UI code noisier and harder to scan. The same lookups should read cleanly, with no cast and no change in behavior.

In this screen, the Column content lambda reads the color scheme with a plain `rc.consume(ColorSchemeKt.LocalColorScheme)`. The typography line next to it still casts the result of `rc.consume(TypographyKt.LocalTypography)` to `Typography`. Because the color scheme lookup needs no cast, consume is probably typed on the local's value type, and the cast does nothing except add noise. The same leftover pattern shows up across other composables, sometimes as a nested cast in front of a field access such as `.labelLarge`. In two settings row functions the `ColorScheme` lookup is also cast.

I plan to drop the cast at each call site rather than add a typed helper for reading the theme. Removing it keeps every call identical in behavior, and a helper would only add indirection. I am leaving the `(TextStyle)` casts on `type.titleMedium` and `type.bodyMedium` alone because those fields may not be declared as TextStyle, and I have not checked. The other consume sites in the project still need a look so they end up consistent. The check here is that everything compiles; a snapshot of this screen should render exactly as it does today.